When a SpeechOnlineParamEntity is passed through a Parcel, for example across a process boundary or in an Intent, the audio data held as a base64 string and its mime type arrive empty on the other side. This silently breaks requests that send inline audio instead of a PCM file path. Separately, the JSON form of the entity does not serialize the `science` field as a proper JSON array. Both the parcel round-trip and the JSON output should carry these values intact.

Both parcel-reading constructors of SpeechOnlineParamEntity end by reading `extraBundle` and then `pcmPath`, and `writeToParcel` ends the same way. The `audioBase64` and `mime_type` fields are never written or read, so after a round-trip they fall back to their defaults. A getter for `mime_type` exists, so callers probably expect the value to survive. The fix is to write both strings after `pcmPath` and read them back in the same order in both constructors. Order matters because a Parcel is positional. The two readers must stay in step with the single writer, or every later field shifts. `writeString` and `readString` handle null, so an unset value round-trips as null with no extra guard.

For JSON, `science` goes straight into `put`. Wrapping it with `Arrays.asList` treats `science` as an array type; as written, org.json probably ends up with the array object or its string form rather than a list of elements. I wrap it in a `JSONArray` built from `Arrays.asList(science)`, which needs the `JSONArray` and `Arrays` imports. I keep an explicit null check so a missing value stays null rather than throwing. I prefer this over hand-building a loop because it is shorter and maps each element directly.

A test should fill every field, including `audioBase64` and `mime_type`, marshal and unmarshal through a Parcel, and check that all fields match, through both constructors. It should repeat this with those two fields null. For JSON, it should check that `science` comes out as a JSONArray with the same elements, and that a null `science` does not throw.